The intraday minute-line chart has several problems. Time-slot counts and shifted times come out wrong for "HHmm" strings such as "0930". Touching the second indicator panel highlights the wrong vertical spot. The minute series collected from the data loops seems to show the same values at every point. The pre-market/after-hours point never gets its price text. Dark-market points are sorted by the device's clock instead of the exchange's, so users in other time zones see them placed wrongly. Each should give correct results so the chart, crosshair and labels match the real trading data.

The time helpers take strings like "0930" and parse them as int. `CalTimePoint` splits each value with `/ 10000` for the hour and `/ 100` for the minute. For 930 that gives an hour of 0 and a minute of 9, so "0930" to "1130" comes out as 2 minutes, not 120. The helper near the end of the class that adds a minute `count` to `timestring` has the same split. The right split for an HHmm value is `/ 100` for the hour and `% 100` for the minute. That also works when the leading zero is dropped, since "930" parses to the same 930. I am assuming every caller passes HHmm and never HHmmss. The old `/ 10000` hints that someone once thought in six digits, but the old minute math was wrong for that format too. I should still check the callers before relying on this.

For the second indicator panel, the touch Y is in the coordinates of the whole stack. To turn it into a Y inside `chart2`, I subtract the price chart height, then the full height of the first panel (`parentHeight1`), then the header part of the second panel. Today the code subtracts `chart1.getHeight()` as that last term, which is the first chart's size and has nothing to do with the second panel's offset. The header is the second panel's container height minus `chart2.getHeight()`. I'll take that container from `mLlRoot.getChildAt(2)`. This assumes `mLlRoot` holds the price chart, panel one and panel two in that order, which I should confirm in the layout. With the numbers in the comment (touch 1000, price 600, panel 200, header 40) n1 becomes 160, and I'll update the comment to say so.

In the four places where minute data is built, `minutesBean` is added to `data` and then only has its point updated. The loop probably goes on filling that same object. If so, every entry in the list points at one bean, and the whole line shows the last values. After each add I'll set the point on the bean just stored, then create a new `MinutesBean` and give it the same point so the next pass starts clean. I'd rather do this than move the creation to the top of each loop. The surrounding code seems to read `minutesBean` before the loop body sets it, so keeping the carried-over point is less risky.

In the pre-market/after-hours branch, a new `minutesBean` is created, but the formatted price (four decimals below 1.0, three otherwise) is written to `lastMinute.currPriceStr`. The new bean has no price text, and the previous minute's text gets overwritten. It has to go on `minutesBean`.

For dark-market points, `itemData.updateTimestamp` is formatted with a plain `SimpleDateFormat("HH:mm")`, which uses the device's time zone. `mDarkMarketStartTime` is in exchange time, so the comparison only works when the device is in that zone. Setting the formatter's zone to `sdf_la_sh.getTimeZone()` fixes that without touching the comparison. I assume `sdf_la_sh` is already set to the exchange zone, and that is worth a quick look.

Tests should check that `CalTimePoint("0930", "1130")` returns 120 and that "0930" to "0930" returns 0. The add-minutes helper with "0930" and 90 should land on 11:00, and a case that crosses an hour boundary should work too. For the minute loops, distinct entries in `data` should keep distinct prices. For dark-market points, a fixed timestamp should give the same hour and minute whatever the JVM default zone is. The second-panel highlight offset is hardest to unit test and probably needs a manual check on a device.